On the 常用 (home) page, some failed network requests leave the UI stuck. A failed pull-to-refresh never ends, so the next pull is ignored. A failed delete, or an add that the server rejects, leaves the progress dialog open. A closed tab's home page also keeps receiving events. Each of these should end cleanly, and a closed tab should stop listening.

In InCommonUse, the refresh request's onFailure only calls super.onFailure. It never cancels the dialog and never tells refreshHandler that the refresh finished. The pull header therefore never leaves its refreshing state. I will cancel the dialog there and, if refreshHandler is not null, send it message 9. That should be the code that shows "刷新失败" in the header and lets the next pull go through, but I still need to confirm that in the handler. The delete request needs an onFailure of its own that cancels the dialog and shows a toast suggesting a refresh. The add path cancels the dialog only when the server answers with a result other than 0; on that else branch it needs to cancel as well. Two smaller fixes go in at the same time. The fragment has to unregister from EventBus in onDestroyView, so a destroyed tab page stops getting events. The adapter built on load should be assigned to the userInfoAdapter field rather than a local variable.

For the test, I will point the fragment's USERDATA at a URL that does not exist, pull the refresh view, and wait for the header text to read "刷新失败". The other behaviours belong in their own tests: the add-dialog closing case in BrowsingTest, and the unregister-on-close case in StartupTest.